A registration request carries the time twice: once as the txp field in the request body and once inside the JSON that is encoded into the request. Today each of these reads the clock on its own. If a second boundary falls between the two reads, the body and the encoded part carry different timestamps for the same request, and the two halves no longer agree. They should always match. The request is built from both parts, and the code notes that changing one without the other makes them disagree. A mismatch here is an intermittent, timing-dependent failure that is hard to reproduce.

In RegistrationViewModel, createRegistrationRequest builds the ProfileDetails body through buildRegistrationBody and then the JSON string through buildRegistrationJson. That string goes through encodeUid, and the request is made from the body and the encoded string. Both builders call currentTimeSeconds() themselves, which divides System.currentTimeMillis() by 1000. Two separate reads of the clock can land on different sides of a whole-second boundary. When that happens the body's txp and the JSON's "txp" differ by one. The doc comment on currentTimeSeconds already admits this.

The fix is to read the clock once in createRegistrationRequest and hand that long to both builders as a parameter. One option is a field cached on the view model, but it would carry a stale value into a later request. Another is to let one builder derive its value from the other's output, which couples them awkwardly. Passing the value keeps each request self-consistent, and every request still gets a fresh time. The body and the JSON keep their other fields exactly as before; only the source of txp changes. I'll reword the currentTimeSeconds comment to say the value is read once per request. Both builders are private, so their callers are probably limited to createRegistrationRequest, but I should confirm that nothing else calls them before I change their signatures.

A test should pin down that for one request, the txp in the body equals the txp inside the encoded JSON. A stubbed or controllable clock would let the test force a second boundary between the builders and show that they still agree. The missing-field NullPointerException behaviour of buildRegistrationBody is unaffected.